The database helper has a query method used only by the salesman branch of the TSI profile price screen. It returns a distributor's price-list rows and repeats the same cursor-to-ProductsVO mapping already written elsewhere in the class. Two copies of that mapping can drift apart whenever a column is added or renamed. I want the salesman view to draw on the general price-list read, keeping only the rows for the salesman's distributor, so the helper has one fewer near-duplicate. The screen must still list the same rows for a salesman as it does now.

Right now `getPriceListWithDistr` in BaseDB runs "SELECT * FROM m_PriceList WHERE DistrCode =? ORDER BY ProdName COLLATE NOCASE ASC". It fills a ProductsVO from each row: distributor, company, batch, product code and name, sell price, PTR, MRP, lsp, margins, GST parts, distributor name, product group, WD landing, GST and Cess. Every string column is trimmed. TsiProfilePriceActivity is the caller I know of. When `lastLevelName` is "Salesman", it clears `priceList` and replaces it with this result for `parentCode`. The mapping is a near copy of the neighbouring price-list readers, which is the maintenance cost I want to remove.

I could instead change the shared reader to take a distributor filter. That would widen its signature and affect every caller. The activity can already call `getAllPriceList` with an empty first argument, offset 0 and `Integer.MAX_VALUE` as the limit, which I read as "everything, unpaged". It can then keep the rows where `parentCode.equals(price.getDistrCodeCaps())`. It adds into the already-cleared `priceList` rather than reassigning it, which means importing ProductsVO there. After that the method in BaseDB can go. I still need to search the project for other callers, and check whether ISFADB declares the method, because it would then have to come out of the interface as well.

There are some edge cases to check. The old query sorted by product name without regard to case, and I have to confirm what order `getAllPriceList` returns. If it differs, the screen's order changes, and the activity may need to sort. The old code compared the untrimmed DistrCode column with SQL equality, and trimmed only the value it put into the ProductsVO. The new comparison depends on whether the shared reader also trims `DistrCodeCaps`, so that needs a look. A null `parentCode` now fails on `equals` in Java rather than at the query bind. I should confirm it can't be null in that branch. Loading every row and filtering in memory costs more than a WHERE clause. That is probably acceptable for a price list, but worth keeping in mind.

A test should seed m_PriceList with rows for two distributors, including product names that differ only in case. It should then pin down four things for a salesman whose parent code matches one distributor: only that distributor's rows appear, none from the other, every field matches what the old method produced, and the order is what the screen expects.